Several overridden callbacks in the adapter class still use meaningless parameter names such as arg0, i and i1. This is true of the login success handler, the payment success handler, the logout handler and onActivityResult. Anyone reading or maintaining the adapter has to guess what each value is, for example which int is the request code and which is the result code. The parameters should get descriptive names that say what they carry. Behaviour should not change at all.

Right now onActivityResult takes (activity, i, i1, intent) and passes them straight to Sjyx.onActivityResult. The anonymous ApiListenerInfo and UserApiListenerInfo overrides all take an Object named arg0. In login, onSuccess casts arg0 to LoginMessageInfo and builds an RHUserInfo from it. In payment, onSuccess ignores arg0 and calls listener.success("close"). onLogout calls rhLogoutLisenter.logoutSuccess(). None of these names say anything about their meaning, and the comment in the payment handler even refers to "the SDK's arg0".

This is a rename and nothing else. For onActivityResult I use the usual Android names: requestCode, resultCode and data. They are passed to Sjyx in the same order, so the call does not change. In the login callback I name the Object data, because it carries the LoginMessageInfo payload. In the payment and logout callbacks I name it result. I also update the payment comment so it talks about the SDK's result, which keeps it accurate. Parameter names are not part of a Java method signature, so the overrides and the super calls behave exactly as before. I am leaving the misspelled field rhLogoutLisenter alone, because renaming a field is a bigger change than renaming parameters.

No other code needs to change. A test can only confirm that behaviour stays the same. Login success still maps result and message from LoginMessageInfo, payment success still reports "close", logout still triggers logoutSuccess, and activity results reach Sjyx with the arguments in their original order.